Each call to adjustRowSizes on this files table makes the rows taller, so rows creep by a pixel whenever it runs again. Columns are also sized from row 0's cell values rather than their header captions, which can clip headers. Row height should stay stable across calls, and columns should fit their captions.

Right now adjustRowSizes seeds rowHeight from getRowHeight(), so the current height acts as a lower bound. That height already contains the extra pixel from an earlier call, so each call adds on top of the last result and the rows keep growing. The fix is to start from zero and let only the renderers and editors set the height. Then a second call gives the same height as the first. I am not keeping a "never shrink" rule here, because that rule is exactly what causes the creep. The header width has a separate problem. It uses prepareRenderer(headerRenderer, 0, i), which hands the header renderer the value of cell (0, i) instead of the column's caption. The width therefore follows data, not the header text.

For the header, I will call getTableCellRendererComponent directly on the header's default renderer. I will pass the value from getColumnModel().getColumn(i).getHeaderValue(), with row -1 and not selected or focused, which matches how a header is rendered. The ReviewResourcesTable variants share both faults and need the same two fixes so they behave alike. I should still check what the rest of the method does with the final height, and whether anything relied on rows never shrinking. Tests should check two things. First, calling adjustRowSizes twice leaves getRowHeight unchanged. Second, a column whose caption is wider than its cell contents ends up at least as wide as the caption.